On the account details screen, load-more breaks in two ways. After an empty result turns it off, a later non-empty result does not turn it back on. A failed pull-up skips a page, because the next attempt asks for the page after the one that failed. Pagination should recover from both.

When the list comes back empty, the code shows tvNoAccount and turns off load-more. When results are present, it only swaps the views back, so the no-more-data state set by an earlier empty response stays in place. In the failure callback, the code ends a running load-more and shows "加载失败". But page was already advanced before the request went out, so the next pull-up requests the page after the failed one. I will call setNoMoreData(false) in the non-empty branch. In the failure path, inside the isLoading() check, I will decrement HtAccountDetailsActivity.this.page so the same page is retried.

Resetting the flag on each non-empty result, rather than only on refresh, also covers search responses that bypass a refresh gesture. The decrement applies only when a load-more is running, so refresh failures leave page unchanged. A test should pin two things: a failed pull-up followed by a retry requests the same page number, and an empty result followed by a non-empty one lets load-more fire again.